The request fields on the network task base class have misleading names. The field that holds the URL path appended to the base URL is called `responseBody`. The file name to upload is called `requestBody`, and the folder it lives in is called `requestUrl`. Anyone reading the connection-opening and upload code in NetworkManager, or the voice, image and personal-image handlers, will likely misread what each value means and use the wrong one. Renaming these fields so the names say what they hold makes the code easier to follow. Behaviour must stay exactly the same.

Right now every connection opener in NetworkManager builds its URL the same way. It checks `request.responseBody`: if that is empty it uses `baseUrl` unchanged, otherwise it appends `File.separator` and the value. The local-file upload path reads the file name from `request.requestBody` and the directory from `request.requestUrl`, joins them, and returns null if the result is not a file. The two buffer-based image uploads take only `requestBody` as a name and send data from `DSSManager`'s buffer. None of these three fields holds what its name says. `responseBody` is never a response, and `requestUrl` is a folder path.

The fix is a pure rename. In NetTaskHandlerBase, `responseBody` becomes `urlPath` and keeps its `""` default, `requestBody` becomes `fileName`, and `requestUrl` becomes `fileDir`. The Chinese comment above them changes to describe request parameters and files instead of the URL. I considered a smaller change, adding getter methods over the old fields, but the handlers assign these fields directly, so renaming the fields themselves is clearer. It also lets the compiler flag every use I miss. The empty default on `urlPath` has to stay, because each opener calls `.equals("")` on it and a null would throw. `fileName` and `fileDir` had no default before, and I keep it that way.

The other uses must change together with NetworkManager. VoiceUploadHandler sets directory and name from `extraParams[0]` and `[1]`, and later splits the name on "_". VoiceDownloadHandler stores the download key as the URL path, takes the last segment after "/" as the saved file name, and checks that the file stays inside the DSS folder. It still passes the full key, not the short name, to `WriteDownloadKeyToKeyMap` and `DownloadAndPlayFile`. ImageUploadHandler and PersonalImageUploadHandler only set the name. Any other subclass of NetTaskHandlerBase that touches these fields will fail to compile until it is updated. A project-wide search for the old names is still needed, including any reflection or string-based access, which the compiler would not catch.

Tests should pin down that the built URL is unchanged in both cases: just `baseUrl` when the path is empty, and `baseUrl` plus separator plus path otherwise. They should also check that the local-file upload still returns null for a missing file, and that the voice download still saves under the last path segment while registering the full key.